In NewsVerticalAdapter, the bindItemView parameter is called `book`, but it holds a news item (ActicityStarData.NewsActorBean). The name misleads anyone reading the binding and click code. Parameter names should say what the values are, with behaviour left exactly as it is. Similar misnamed parameters in sibling adapters should be cleaned up the same way.

The adapter binds each NewsActorBean into the vertical banner. bindItemView sets the title text and loads the wide image with style 1. Its click listener starts WebH5Activity, passing the item's id under the "newsId" extra. Every use goes through a parameter named `book`, a name that probably came from copying another adapter. It says nothing true about the data, so I'm renaming it to `news` in the signature, in the getTitle and getImg_heng calls, and inside the anonymous listener. The parameter is final and captured by the listener, and that stays as it is.

I could have left it alone, or added a comment explaining the odd name. A local rename is cheaper and removes the confusion outright. Nothing outside the method depends on the parameter name, so callers and the VerticalBannerAdapter contract are unaffected.

AboutNewsVerticalAdapter has the same `book` parameter and gets the same rename. While I'm at it, BaseListAdapter.removeAt's `itemId` becomes `position`, since it removes by index. In SelectableTextAdapter, setItems's `extra` becomes `selectedIndex`, and that makes its explanatory comment unnecessary. No behaviour changes. A quick check that clicking an item still opens WebH5Activity with the right "newsId" is enough.